The Live Expressions integration tests depend on each other. Each test takes whatever Live Expressions view is already open, along with the expressions, live state and pending UI updates left behind by earlier tests. Some tests then do ad-hoc cleanup at the end. Every test should instead begin from a freshly opened, empty view, so results don't depend on test order, as more UI tests, such as the peripheral picker's commands, get added.

Right now viewOpensWithAddRowAndActionsAndIsNotAvailableWithoutDebugSession calls page.showView, which hands back an existing view if one is open. At the end it pumps readAndDispatch and calls hideView itself. LiveSessionIT's @BeforeEach also calls showView, then clears the data model, refreshes, and reselects the session. DebugContextIT clears expressions at its end. So each test cleans up in its own way, and a test that fails before reaching its cleanup leaves a dirty view for the next one. I'd rather make the reset a precondition than a teardown. A public static openEmptyView on LiveExpressionsViewIT will do it: find the existing view, stop it with set_Start_Stop(false), let pending updates run via UiTestSupport.settle, hide it, then show a new one and clear its expressions. Stopping before hiding matters because a live-refreshing view may still have pending updates when it closes.

Other tests should use the same entry point. StandInSession gets an openLiveView that also reselects the session and waits for DEBUG_LIVE, refreshing and READY. LiveSessionIT and DebugContextIT switch to these. The package-private settle in LiveSessionIT moves to UiTestSupport. Its end-of-test cleanup then becomes unnecessary. A test should confirm that a view with a leftover expression reopens showing only the add row.